In the soft keyboard code, two local variables have names that don't say what they hold. One is a generic "tempState" that saves the current field's keyHeld flag around a key dispatch. The other is an opaque "i1" used as the column index in the layout redraw loop. Readers have to reverse-engineer their purpose. They should be renamed to describe what they hold, with no change in behaviour.

When a key other than -43 is dispatched, the code saves TextInputField.current.keyHeld and sets it to mode < 2 for the call to GameEngine.instance.keyPressed. Afterwards it restores the saved value. The saved value sits in a local called tempState, which tells the reader nothing. Naming it after the flag it holds, savedKeyHeld, makes the save-and-restore pattern clear at a glance. In the layout redraw, the outer loop already uses r for rows, but the inner loop index is i1. I'll call it c, for column, to match r. It appears in the loop header, the long case-conversion condition, the assignment and the drawKey call, so every occurrence has to change together.

This is a pure rename, so behaviour has to stay the same. The loop bounds stay as currentLayout[0].length. The checks against the last row and last column, the mode tests, and the 'C' check for mode 2 stay untouched. The restore still happens right after keyPressed. I'm not adding a try/finally around the dispatch, because that would change behaviour if keyPressed throws, and it's outside the scope of this cleanup. No other file refers to these locals. No new test is needed, but existing keyboard tests should still pass. Redrawing in each mode should still change the case of the same cells and leave keyHeld as it was before dispatch.